The web view screen never receives the page's menu items (property 130016: menu id, title, enable flag, red-dot path). Screens with a "more" menu therefore can't show page-supplied entries. The items should reach these screens, and null entries in the list should not break them.

UIWebViewActivity binds handlers for 130001, 130021 and 130027, but nothing is bound for 130016. ListPropHandler already calls activity.updateList, and MoreMenuWebViewActivity has its own open setMenuItems that builds NavItem entries, but that method is never reached from the base activity. I'll bind ListPropHandler for 130016 in the same place as the others. In the base class, updateList takes a List<Any?> and passes it on with the nulls filtered out. I'll add an open, empty setMenuItems(List<Any>) there. MoreMenuWebViewActivity then overrides it and calls super. The base default does nothing, so screens without a menu ignore the property.

The remote list may contain nulls, so I'm widening ListPropHandler.onPropChanged to List<Any?>. Filtering in one spot keeps the subclass signature non-null. Entries that are present but badly shaped still reach the subclass, which parses the map keys itself. A test should check that a 130016 update with a null entry reaches setMenuItems without the null. It should also check that a plain UIWebViewActivity takes the update without error.